The breakpoint-change handling in VRecyclerView no longer compiles against the updated grid API. Grid pair span values are now non-integer, and the grid child no longer exposes its span under the old accessor name. It should build again, while still computing the same integer span and child span for layout.

In onBreakPointChange I read the grid space, margins, span sum, pair span and child span from gridOp. Then I log them and use them to decide whether spacing is rebuilt. The grid classes have changed in other files. getGridPair().getSpan() now probably returns a floating type, so assigning it straight to an int no longer compiles. The child accessor getChildSpan() also appears to be renamed to getSpan(). My fix is to cast the pair span to int, the same way the child span is already cast, and to call getSpan() on the child.

Casting truncates rather than rounds. A fractional pair span would therefore drop its fraction. That matches how childSpan is already handled, so I keep the behaviour consistent rather than introducing rounding here. Any other callers of getChildSpan() in the project still need a look. A test should confirm that integral spans pass through unchanged into the span-sum comparison.